In the desk-item view factory, local variables that hold a downcast widget info have names that say nothing about what they hold: info1, info2, item2, cast and cast2. In one method the name info2 means a CustomShortcutInfo in one branch and an IconResourceInfo in the next. Reading the code, you have to trace each cast to know which kind of info you are looking at. The wanted outcome is that each such local says what it holds, so the shortcut, resource and generic-widget paths read clearly. Behaviour must stay exactly the same. This belongs to a wider naming cleanup of the same kind in other classes.

The factory branches on the runtime type of an AppWidgetInfo in several places. createAppWidgetView casts to CustomShortcutInfo and loads a plugin view from iconPackage and iconResource. It then hands that view to WidgetLifecycle.initWidget. createPandaWidgetView casts to IconResourceInfo and sets the preview image from iconType. findViewFor looks the view up in shortcutViews, widgetViews or otherViews, depending on the subtype. The builder near the bottom fills in either a CustomShortcutInfo or an IconResourceInfo. Each of these methods uses a throwaway name for the cast result, and the builder reuses info2 for two different types.

The fix is a pure rename with one convention. A CustomShortcutInfo local becomes shortcutInfo, an IconResourceInfo local becomes resourceInfo, and the generic AppWidgetInfo in findViewFor becomes widgetInfo. I prefer naming by role over the other shape the code hints at, which is pattern-style reuse of the parameter name. Here the parameter info or item must stay in scope, because view.setTag(info) still tags with the original reference. Giving the cast its own meaningful name keeps both readable. Applying the same names in every method means a reader learns the convention once.

I have to check scoping. In the builder, shortcutInfo and resourceInfo sit in separate if/else-if blocks, so there is no clash. In findViewFor, widgetInfo is declared before the if and assigned inside it. I keep that shape rather than moving the declaration, because this task is about names only. The nested shortcutInfo and resourceInfo in findViewFor are block-local too, so they cannot shadow anything.

Nothing about behaviour should move. The StringUtils.isEmpty guards keep their (CharSequence) casts. The try/catch around PluginResources stays as it is. The itemType == 4 branch that keys otherViews by appWidgetId, with the fallback keyed by itemType, is untouched. The comparisons against 10000 and 1012 in the builder also stay the same. I will be careful not to tidy those magic numbers in passing, since that would widen the change beyond naming.

The same kind of rename is going into other classes at the same time. There, view2 becomes menuView, str becomes message or hex, and intent1 becomes intent. These are separate files and don't depend on this one. The locals here are method-private, so no callers need to change.

A rename like this mostly needs the build to pass and existing behaviour to hold. A useful test pins down findViewFor for each branch. A CustomShortcutInfo should resolve through shortcutViews by iconResource. An IconResourceInfo should resolve through widgetViews by iconType. A plain AppWidgetInfo with itemType 4 should resolve through otherViews by appWidgetId, and any other itemType through otherViews by itemType. Another test checks that the builder produces the right subtype for itemType 10000 and 1012, with its fields filled from the arguments. If those hold before and after, the rename has not changed what the code does.